The profile-update screen, shown after a Facebook login when details are missing, misbehaves on configuration changes such as rotation. Rotating the device stacks a second copy of the details form on top of the first. The gender and year of birth the user has already chosen are lost, so submitting afterward can send incomplete data. The network request that finishes the login is also left running after the screen is destroyed, so it can call back into a dead activity. The screen should keep one form and the user's choices across recreation, and it should stop pending work when it goes away.

Right now `onCreate` always builds a `CreateAccountStep3Fragment` from the `missing` extras and adds it to `R.id.frame_fragment`. The fragment manager already restores the existing fragment after recreation, so every rotation stacks another instance. The activity holds the user's selections in `mGender` and `mYearOfBirth`, but nothing persists them, and after recreation they are probably null until the user picks again, even though the restored fragment may still show earlier values. The call to `loginSingle.subscribe(...)` throws away its `Disposable`. That subscription is observed on the main thread and calls `setResult` and finishes the activity, so it can still fire after the activity is destroyed.

For the fragment, I'll add it only when `savedInstanceState` is null. That matches the guard already used for the analytics call below. I'd rather rely on the fragment manager's own restoration than look the fragment up and replace it. For the two fields, I'll write them into the bundle in `onSaveInstanceState` and read them back in the else branch of that same null check. They are plain strings, so a bundle is enough, and a ViewModel would be more than this needs. `mAccessToken` and `mMissing` come from the intent, which survives recreation, so they need nothing.

For the request, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, checking for null because the user may never submit. Disposing means a request in flight at rotation is abandoned rather than resumed. The user would have to submit again, and the loading state from `doOnSubscribe` won't be restored after recreation. I accept that here because it beats a callback into a finished activity. `Bundle.getString` returns null for missing keys, which matches the fields' initial state.

A test should rotate the activity and check that exactly one fragment sits in `frame_fragment`. It should pick a gender and year, recreate the activity, and check that both values are restored. It should also destroy the activity while the update is pending and confirm that no result is set and no callback runs.